A new catalog result list should show the hits of the search the user set up on the search page. Today the stored search values never reach the search form, so the query cannot run with the user's criteria. The posted and stored values need to become the criteria of the form's fields, preferring the helper form.

Right now SearchForm only holds an XDForm (final) and a ModelManager, and exposes getXDForm. Nothing carries the values in SearchParams onto the form's properties. The result-list handler I am writing merges the posted s_ values into SearchParams, turns percentages into ranges, then has to push those criteria onto the form before ItemResult runs getXDItemSet and executeQuery. So SearchForm needs a method that takes SearchParams and sets each field's value. SearchParams needs a getter for its map, getParametricNameandValues.

For each entry, I look up the property by its unique identification string on the helper form first, since the class comment says the helper form holds the criteria. If it is not there, I fall back to the form itself. If neither has it, I skip it instead of failing, because a stored value may name a field this form lacks. The method sets _value as a string and propagates XDException. I also make xdForm non-final and add a setter so the session's form can be swapped. A test should check helper precedence, the fallback, and that unknown keys are ignored.